The Recycler interface declares itemsLock and loadLock with the odd type name kotlinx.coroutines.sync.a_2, which is not a readable type and probably does not compile against the coroutines library. These locks should be typed as the real coroutines mutex so implementers and callers can use them normally.

Right now Recycler<T> exposes itemsLock and loadLock as kotlinx.coroutines.sync.a_2. The name is unclear and is not a public coroutines type I can rely on. Implementers have to supply and lock these, so the declared type has to be kotlinx.coroutines.sync.Mutex. I import Mutex at the top of the file and type both properties with it, rather than keep the fully qualified form. The rest of the file already uses short imported names, such as CoroutineScope.

Every class implementing Recycler probably overrides these two properties. Those overrides need to declare Mutex as well, likely backed by Mutex(), and their imports need updating. Those files still need a look. Any withLock or lock/unlock call sites should then resolve against Mutex. The main check is that the module compiles and that an implementer can still guard item updates and loading with these locks.